Several methods in the Application class are harder to read than they need to be. A few store the result of a connection call in a temporary variable only to return it on the next line, and equals() uses the unclear name o2 for the object it compares. Tidy this for readability without changing any behaviour.

In Application, the method that sends "details", the one that sends "start", and startInteractive each put the reply from connection.send or connection.sendAndKeepSocket into a local SimpleNode called res and then return res. The local adds nothing, so each method can return the call directly. The order of the argument list stays as it is, including the jar name inserted at index 0 before the start calls. Exceptions still come out of the same calls. In equals(), the cast object is named o2. I rename it to other so the vendor and name lookups read clearly. The null-to-empty-string handling and the comment explaining it stay as they are.

This is cleanup that touches no behaviour, and it matches similar renames elsewhere, such as temp becoming reply in Suite. No new test is needed. The existing tests for equals, with null vendor or name on either side, and for start and details replies should still pass unchanged.